Logging calls that append a value to a message and log it under a tag go through several near-identical helper classes in different packages. PhotoDragController still uses the one from `debug.LogUtils`. It should use the same shared helper the other screens use, so one implementation serves the whole app.

In PhotoDragController's onSingleTap, when `singlePress` is false, the code logs the "onSingleTap--->return, singleTapEnable = " message with the flag value under tag "j" through `LogUtils.appendAndLog`, then returns. Other fragments in the same effort are switching their `appendAndLog` calls from helpers such as `Strings`, `LogHelpers` and `LogOutline` to `app.ui.LogStringHelpers.appendAndLog`. That call takes the same arguments: a builder, a value and a tag. So this file only needs its import changed and the call target renamed. Arguments, the early return and the tap handling stay the same.

I am not inlining a plain `Logger.d` call here, as was done for initCurlViews. Keeping `appendAndLog` leaves the existing `MessageBuilder.startWith` usage untouched and matches the neighbouring files. I still need to check that `LogStringHelpers.appendAndLog` accepts a boolean value and whatever type `MessageBuilder.startWith` returns. I also need to confirm whether anything else still depends on `debug.LogUtils` before it can go. A test should pin down that a tap with single taps disabled still logs and returns, and leaves `touchedImageView` unchanged.